The frog game screen keeps playing its repeating sound after the user leaves, because the playback loop never stops unless cancel is explicitly called. Calling play twice also starts overlapping loops. Playback should stop when the screen's view model goes away, and starting it again should restart cleanly rather than stack.

Right now `playSoundWithDelay` launches a coroutine in `GlobalScope` that iterates `tickerChannel`, which ticks every 2000 ms. It calls `playSound` on each tick. Nothing keeps a handle on that coroutine. `cancelPlaySound` is the only way out, and it cancels the lazy `tickerChannel` itself. Once that channel is cancelled it can't be reused, so a later play call would get nothing. A second play call while one is running adds another consumer on the same channel. If the screen closes without calling cancel, the loop outlives it.

My plan is to keep the launched `Job` in a field. Each new play call cancels the previous job first. `cancelPlaySound` should cancel only that job and leave the channel alive so playback can start again. In `onCleared` I cancel both the job and the ticker. I'd rather not move the loop onto a lifecycle-bound scope. I'm not sure what `BaseViewModel` offers, and tracking the job is a small, explicit change. Tests should check that a second play call leaves only one active loop, that play works after cancel, and that `onCleared` stops invocations.